On Android 12 and newer, the chat service fails when it posts a new-message notification. The system rejects a PendingIntent that does not declare whether it is mutable. Notifications should work again on current Android versions while behaving as before on older ones.

In IMChatService the notification builder fills notifyIntent with the nickname, title and a bundle. It wraps that intent with PendingIntent.getActivity using only FLAG_UPDATE_CURRENT, then attaches it to a Notification with FLAG_AUTO_CANCEL. On apps targeting API 31 and up, the platform requires every PendingIntent to carry either FLAG_IMMUTABLE or FLAG_MUTABLE. Leaving both out throws an IllegalArgumentException, so no notification appears. Nothing needs to fill in or change this intent after it is created, so I mark it immutable rather than mutable. I keep FLAG_UPDATE_CURRENT so the latest extras still replace older ones under request code 0.

FLAG_IMMUTABLE exists from API 23. If the minSdk is lower it probably needs a version check or a compat helper, so I should look. I should also search the rest of the project for other PendingIntent calls that lack a mutability flag. A test should check that the notification posts on API 31+ and that tapping it opens the activity with the nickname and title extras.